Web pages that run inside the reward SDK have no way to ask the native side to show a lottery popup. The bridge call fails as unregistered, so lottery flows cannot be triggered from H5. Pages should be able to open the popup through the standard bridge.

RewardSdkInitHelper builds a fixed list of bridge method classes during init, and that list covers AlipayAuthMethod, ShowRedPacketMethod and ShowRewardVideoAdMethod. The list then feeds the bridge registration, probably next to the iBridgeEvent set. Anything not in that list is never seen by the bridge. The new ShowLotteryPopupMethod lives in the same bridge package as the red packet and reward video methods, so its natural home is this same collection, next to its siblings. It should not go into a separate registration path or into the event set, because it is a callable method, not an event.

The method class itself is written elsewhere, and I still need to check that it follows the same base type and constructor shape as ShowRedPacketMethod so the shared registration can create it. Its bridge name also has to be unique among the registered methods. A test should pin down that the registered set includes the new method after init, and that calling it by name from a page reaches the handler instead of returning a "not found" result.